Several callback methods in the task listener inside NewsActivity use parameter names such as paramGenericTask and paramProgress. These names say nothing about what the values are. The listener methods should use short, plain names, the same ones used in the other activities and fragments, so the callbacks read the same way everywhere and are easier to maintain.

The anonymous task listener in NewsActivity overrides onCancelled, onPreExecute and onProgressUpdate. Each takes a GenericTask named paramGenericTask, and onProgressUpdate also takes an Object named paramProgress. None of these bodies reads its parameters. The names therefore have no effect on behaviour, but they are noisy and do not match the rest of the project. I am renaming them to task and param, the same names I am using in the matching listeners in NewsDatilsActivity, EvaluationActivity and LifeFragment, which still use names like paramGenericTask, arg0 and arg1. I want one set of names across the code base rather than a per-file choice.

This is a rename and nothing more. The signatures, overrides and empty bodies stay as they are, so the behaviour cannot change. The only thing to check is that no body refers to an old name. That holds for these empty methods, and any hunk I have not looked at still needs a quick look. A compile is the real check, and no new test is needed.